The master-id limit in the IMC account query is off by one. With a configured maximum, the query accepts one master id beyond that maximum before failing. It can also fail on an id it has already collected. It should refuse only a genuinely new master id that would push the result past the limit, so the configured value means what it says.

In IMCComputingServiceImpl the loop collecting master ids checks accountMIdSet.size() > limitCount before adding. The set can therefore hold limitCount + 1 entries before anything throws. When it does throw, it fires on the next matching index even if that mId is already in the set. The cause is a strict greater-than combined with a check that ignores whether the id is new. I want the KDBizException thrown only when mId is not yet in the set and the set already holds limitCount entries. Simply switching to >= would still throw on duplicates, so the contains check is needed too. Repeated indexes for an existing master id must never trip the limit, and the stale comment describing the old behaviour has to be rewritten.

For the test, I'll extend the existing IMCComputingServiceImplTest. The comment I'm adding there records that org 1 has four master ids. I insert a t_fa_billparam row setting fi.bd.account.maxQueryIdSize to 3. Then I assert that queryAccountMIds on template(1L) throws KDBizException, which pins down that the fourth distinct id is refused at a limit of three. This relies on the service reading that parameter per call, which probably holds but is worth a check.